The myTarget bidding class still refers to the old `AdSize2` and `MediationSettings2` types. The SDK now uses `AdSize` and `MediationSettings`, and the other adapters are moving to those names. The myTarget adapter needs to compile against the current types so that bidding keeps working.

`MyTargetBidding` imports `AdSize2` and `MediationSettings2`. Its constructor takes a `MediationSettings2` as `data` and passes it on to `BidItem`. It also takes a nullable `AdSize2` as `adSize`. `MyTargetProvider.initBidding` creates this class, and its signature is switching to `MediationSettings` and `AdSize?`. If the bidding class keeps the old names, the types no longer line up. Adding typealiases to keep the old names would only delay the cleanup. The other adapters (Facebook, Vungle, AdColony, FairBid) are being renamed the same way, so I follow that.

This is a type rename only. The parameter names, the nullability of `adSize`, the `BidItem(adType, data, true)` call and the `tagId` and `adapter` fields all stay the same. I still need to check the body of `MyTargetBidding` for any other place that names `AdSize2`, such as a size constant or extension, and update it too. A build of the adapter module, plus a quick bid request for the banner and interstitial formats, should show that construction and `createAgent` still work.